The analytics hub manager no longer builds against the current analytics utility and provider collection APIs, so no events get routed. It should build again and still forward every event while giving reporters the new screen name on screen views.

Right now the manager collects `GlobalAnalyticsUtil.flow`. But `flow` is a private val inside that object, and `getFlow()` is its only public accessor. So I should collect through `getFlow()` rather than make the field public, which would add a second way to reach the same stream. The util is also narrowing its flow from `Any` to `UniversalEventData`, so `event` now arrives typed. `send` probably still accepts it, but I should check its parameter type. The `is ScreenViewEvent` check should still resolve under the narrower type, but that needs a look. The other break is `providerCollection.setScreenName(...)`. `screenName` is probably a Kotlin var on the collection, so from Kotlin I assign the property directly.

The behaviour should stay the same. The screen name is still set before the routing coroutine launches, so reporters see the new name for that event. Each event still gets its own coroutine, so sends may finish out of order. One edge case remains: the flow has no replay or buffer, so events emitted before collection starts are lost. A test should emit a `ScreenViewEvent` after initialization and assert that the collection's screen name is updated and the event reaches the reporters.